The map-type switch in LocationTracker picks satellite, terrain and hybrid using bare numbers 2, 3 and 4, while the normal case already uses a GoogleMap constant. Readers have to trust a comment to see what each number means. The cases should name the map types directly, with behaviour unchanged.

The switch on LocationTracker.mapType maps stored values to calls to map.setMapType. The comment says values 1 to 4 match the GoogleMap MAP_TYPE constants, and anything else falls back to normal. The normal case already uses GoogleMap.MAP_TYPE_NORMAL, but the other three cases use literal 2, 3 and 4. Nothing is broken. The mix is just inconsistent, and the meaning of each case lives only in the comment. I'll put GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID in those case labels so each label reads the same as the call beneath it.

These are compile-time int constants, so they are valid case labels. Swapping them in only keeps behaviour if their values really are 2, 3 and 4, as the comment claims. I should check that against the library before relying on it. The fallback for other values and the normal case stay as they are, and no other file needs to change. A test could set mapType to each of 1 through 4 plus an out-of-range value and confirm that the expected map type is applied.